The captcha image in the password-reset popup is loaded from a hard-coded server URL. The same is true of many other in-app pages and endpoints: invite, safety page, message detail, bank card pages and password change. Because of this, the app can't be pointed at a different backend, such as a test or staging server, without editing every screen. Every such URL should follow one central server setting, while the paths and query parameters stay as they are now.

In ResetPassWordActivity the captcha is fetched twice: once when the popup's content view is built, and again when the user taps the image to refresh it after clean() clears the Fresco cache. Both places build the same literal, a fixed host plus "/image/code/phone?phone=" with sendPhone appended, then pass it through ImageUrlLinkUtil.addWithUrl and Uri.parse. The host is baked in, so the screen always talks to that one server no matter which environment the build targets. I plan to route the literal through a central helper on the project's Config class, Config.onServer. I keep the full original URL as its argument instead of passing only a path. That way each call site still shows the default address, and the same helper can handle the several different hosts used elsewhere.

The sendPhone suffix stays outside the call. The helper then only rewrites the base, and the phone value is concatenated exactly as before. The config import has to be added. Every other screen with a hard-coded URL gets the same treatment, including query-bearing ones like the message detail pages. A test should check that with no override the resulting captcha URL is identical to today's, and that with an override only the host part changes while the path and phone parameter stay intact.